The Javadoc in ConsoleTools, and in the rest of the codebase, is written in Chinese. Contributors who don't read Chinese can't follow what the registry does. The comments should be in English and say the same thing, so the code is readable to everyone who maintains it.

ConsoleTools keeps two static maps: listeners maps a run id to its IConsoleListener, and queues maps each listener to its MessageQueue. Its Javadoc is in Chinese. The class comment says there is one listener per run id, each with its own queue. The addConsoleListener comment says a registration replaces the old listener for that id and gets a fresh queue. The removeConsoleListener comment says it drops both the listener and its queue. I am translating these sentences faithfully and not rewriting or expanding them, because the goal is language parity rather than new documentation. I am leaving the code itself alone, including the synchronized methods and the removeIf over listeners.values().

This is part of a sweep across the project: the RPC connection interface, MessageQueue, the parser factory, the index, the CSS parser, the template completion base class, and probably more. I should keep the wording consistent with those files, such as "message queue" and "listener". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.